The refund test only checks that a return request for received goods reaches the backend with the right cause. It never checks the quantity the user asks to return. The apply screen has plus and minus controls for that quantity, and these go untested. The test should cover an order of more than one item. It should drive the quantity up to the number bought and back down, check the count shown at each step, and confirm that the return recorded by the backend carries the chosen number. A broken quantity stepper, or a count that never reaches the request, would otherwise go unnoticed.

Today `returnsAReceivedGoods` places an order through `MyOrderTest.order()`, marks it paid and shipped, and confirms receipt. It opens the apply screen, ticks the second cause, enters instructions, idles the main looper and submits. Then it asserts only `cause_id` on the first row of the stub server's `returns` table. With a single-item order there is nothing to step, so the quantity field `tv_number` and its `tv_plus` / `tv_sub` controls are never exercised. `return_number` is never looked at.

I want the order to have two items, so I call `MyOrderTest.order(2)`. That overload still needs a look in the other test class. I probably have to add it there and pass the count through as `goods_num`. Before the looper idles, I grab `tv_number` and start from its initial 1. I tap plus twice and expect "2", tap minus and expect "1", then tap plus again so the submitted value is 2. The second plus is meant to stay at 2 because only 2 were bought, and the "2" asserted after it pins that cap. Ending at 2 rather than 1 matters. A submission that ignored the stepper would otherwise pass, because the initial value would be submitted unchanged.

These clicks are ButterKnife-bound, and ButterKnife's debounced click listener probably drops a second click until the main looper runs. So I write a small `tap` helper that calls `performClick` and then idles the main looper. Plain repeated `performClick` calls would likely register only the first tap. The test then pins the count shown after the two pluses and after the minus, and that the server's `returns` row records `return_number` as "2" alongside the existing `cause_id` check. That needs an import of `TextView`. The later part of the test, the refunds list and the return steps, stays as it is.